On the videos screen, the list fails to load from Firebase: the activity puts the database connection offline right after obtaining it. Related crashes also happen when the user leaves a tab or the screen before the Firebase response arrives, and the loading dialog can stay open after the view is gone. Videos should load normally, and leaving early should neither crash the app nor leave a dialog hanging.

In onCreate, VideosActivity gets the FirebaseDatabase instance and then calls goOffline() on it before building the reference to FB_Database.TABLE_VIDEOS. With the client disconnected, the single-value listener in the fragment probably never gets fresh data from the server. That is why videos don't show. The fix is to call goOnline() instead. I keep the rest of the setup as it is.

The fragment's listeners have a second problem. onDataChange rebuilds videoList, and onCancelled calls getActivity() to show a Toast. If the fragment has been detached by the time Firebase answers, getActivity() can be null and the cast-and-call crashes. The cheapest guard is an early return when isAdded() is false, at the top of both callbacks. HeroBuildsFragment and HeroWallpaperFragment get the same guard so they behave consistently. I could remove the listener in onDestroyView instead, but these are single-value events, and a guard is simpler. The progress dialog also needs to be closed in onDestroyView so it doesn't leak or linger. I still need to confirm that dialog is always assigned before onDestroyView runs, or the dismiss could itself throw.

Tests should check three things: that leaving the tab mid-load doesn't crash, that onCancelled after detach is ignored, and that the dialog is gone after rotation or back navigation.